The grid card bindings call different BindingAdapters methods for the same job. The players grid uses loadImage and setImageSize, and the boxsets grid uses loadBoxsetImage and applyBoxsetSize. Both load an image from width, height and URL, then size the view. The cards should share one set of adapter names so their behaviour stays consistent and the bindings are easier to follow.

Today PlayersGridViewBindingImpl calls BindingAdapters.loadImage whenever width, height or imageUrl is dirty (mask 0x3d). It calls setImageSize under mask 0x35, which leaves out the imageUrl bit 0x8, so a change to the URL alone does not resize the view. The boxsets grid binding does the same two steps through loadBoxsetImage and applyBoxsetSize, so there are two names for one operation. I'll point both call sites at the shared names bindGridImage and bindViewSize and keep the arguments and dirty masks exactly as they are. That way the rule that a URL-only change skips resizing still holds.

Other bindings, such as the playlist and search cards, are being moved to width/height/imageUrl naming as well, so this fits that cleanup. I still need to check that BindingAdapters defines the new methods with matching signatures. Any other callers of the old names also need updating. A test should confirm that a URL-only change reloads the image without resizing the view, and that a width change does both.